The help page's call to setLayout on its chat list passes bare numbers (1, 2, 16), and nothing says what they stand for. The values should read as the standard LCDUI alignment names so the centring and top-anchoring described in the nearby comment can be checked at a glance. The layout must stay exactly as it is now.

In HelpPage the ChatList is built and then configured with setLayout(1, 2, 16). The comment above the call explains the intent: lines are centred horizontally, short text is centred vertically, and the list opens at the top. The literals only encode this if the reader knows the javax.microedition.lcdui.Graphics constants. In MIDP those are HCENTER = 1, VCENTER = 2 and TOP = 16, so using the named constants keeps the values unchanged and makes the call explain itself. I could add a local constant or a small helper, but the Graphics names are the standard vocabulary and are what ChatList's parameters probably expect.

For this I need to import javax.microedition.lcdui.Graphics, since the page does not use it yet. The same cleanup applies elsewhere. InvitePage's list uses the same 1, 2, 16 values. LoadingPage uses 32, which is Graphics.BOTTOM. InvitePage's setInputConstraints(2, …) becomes TextField.NUMERIC. A test, or just checking the screen, should confirm the layout is the same as before.